Choosing a background image can crash the screen that sets it. This happens when the content provider returns no cursor for the chosen URI, or returns one without a file-path column. In those cases the path lookup should just report that no path is available, not crash.

Right now getPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result right away. query can return null, which gives a NullPointerException. Also, getColumnIndexOrThrow throws when the provider does not expose the DATA column, and many non-MediaStore providers don't, such as document or cloud pickers. The method's contract already treats an empty cursor as "no path → null", so the simplest fix is to extend that same null result to the missing-cursor and missing-column cases. I'll return early on a null cursor, and switch to getColumnIndex with a check for a non-negative index. Catching the exception would be the other option, but it hides other failures.

The cursor is still closed on every path that opens it. The callers probably need a look, to make sure they handle a null return and maybe fall back to opening the stream from the URI. A test should cover three cases, each returning null without throwing: a provider that returns a null cursor, a cursor that lacks the DATA column, and an empty cursor. The normal case should still return the stored path.